The bottom-sheet dialog base for brand input, along with the tutorial, video and FAQ fragment bases, is written against Hilt entry points that the Hilt runtime we build with no longer matches. It constructs the fragment context wrapper type directly and calls a precondition helper under an unclear name, `a`. These fragments should build and run against the current runtime while behaving exactly as before. That means injection on attach, the guard against re-attaching to a different activity with its existing message, and inflated views that can still reach the fragment's component. Without this, the tutorial and settings screens cannot be built.

Today `Hilt_BrandInputDialogFragment` keeps a public `fragmentContextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places. One is `ensureContextWrapper`, from `super.getContext()`. The other is `onGetLayoutInflater`, where the cloned inflater is wrapped. `onAttach(Activity)` checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity. It does this with `Preconditions.a`. It then ensures the wrapper and calls `injectBottomSheetDialog()`. The trouble is these references: the concrete wrapper constructor and the oddly named precondition method probably don't line up with the Hilt runtime API we compile against.

Rather than keep naming the concrete wrapper class, I'll obtain wrappers from `FragmentComponentManager`'s factory. I'll widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`, so this class no longer depends on the concrete type at all. The precondition becomes `Preconditions.checkState`, with the same condition and message. `findActivity` previously received the concrete wrapper. I still need to confirm that it accepts whatever we pass now, though probably it takes a general `Context`. Anything else reading the public field and expecting the old type also needs a look, because the static type gets wider.

The behaviour otherwise stays the same. The wrapper is built once, when null, from `super.getContext()`, which avoids recursing into the `getContext()` override. `contextFixed` is computed the same way. The first attach passes because the wrapper is null. The same edit applies to `Hilt_TutorialItemFragment`, `Hilt_VideoItemFragment` and `Hilt_FAQFragment`. Those three implement `GeneratedComponentManagerHolder`, so they also gain a `componentManager()` accessor that returns the lazily created `FragmentComponentManager`, with `generatedComponent()` kept alongside it. This dialog base doesn't implement that interface, so it needs only the wrapper and precondition changes.

A test should cover four things. Attaching once injects the dialog, and `getContext()` returns the wrapper. A second attach to the same activity passes. Re-attaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through `onGetLayoutInflater` have a context that leads back to this fragment's component.